The merchant products screen no longer compiles against PaginationLayout. It reads the boundary callback as a property and builds the empty-state configuration with argument names the class does not declare. Bring this call site in line with PaginationLayout's real API so the screen builds, without changing its behaviour.

Right now MerchantProductsActivity passes `mBinding.plProducts.boundaryCallback` into `observeItemsList`. It builds `PaginationLayout.EmptyConfiguration` with `message`, `actionButtonText`, `imageRes` and `buttonListener`. Other screens use different names again, such as `btnTitleRes`, `actionText`, `imgRes` and `imgResId`. So the call sites have drifted apart, and probably none of them match the layout. I'll use the layout's own names: `title`, `actionBtnTxt`, `img` and `onActionClick`. The callback comes from `getBoundaryCallback()`, which is how PaginationLayout exposes it. Aliasing the old names inside the layout would only hide the drift, so I'll fix the callers instead.

The values stay the same: the no-data string, the add-item label, the empty-products image, and the click that starts `startAddProductActivity`. The ordering comment still holds, because `observeItemsList` must run before `setUp` reads `productsPaginationDataHolder`. StoreProfileActivity, MarketOrdersActivity and MarketPlaceHomeActivity need the same fixes. A build check should confirm all the call sites compile. A quick UI check should show the empty state with its title, button and image, and the button should open the add-product screen.